BaseActivity no longer builds. UserLoginActivityV4 now exposes its register flag as a Kotlin property, and MainActivity does the same with its click-close flag. BaseActivity still calls the old getter and setter methods for both. It needs to use the new access style so the app compiles and the broadcast handling keeps working.

Inside BaseActivity's broadcast receiver there are two places that touch these flags. The delayed popup reads UserLoginActivityV4.isRegister() to choose between the "register" and "login" popup types. The "update_interactive_config" branch calls setClickClose(false) on MainActivity and then configInteractive(false). Other callers are already switching to property syntax: the OTP and register fragments assign UserLoginActivityV4.isRegister = true, and HandleNotificationActivity reads MainActivity.instance. So these flags are probably plain properties now, and the Java-style accessor calls no longer resolve.

The fix is to read isRegister as a property and assign isClickClose = false, with no change in behaviour. The isActivityPaused guard, the order of calls and configInteractive(false) all stay as they are. I am not adding wrapper functions to keep the old names, because that would leave two ways to reach the same state. Any remaining Java callers of setClickClose or isRegister() elsewhere still need a check. A test should confirm that after a registration the popup type is "register", and that it is "login" otherwise.